The generated Avro enum RegistrationRpcStatus still declares its schema namespace as net.corda.data.membership.rpc.response, while these classes now live under the net.sylarel packages. The embedded schema's full name needs to match the net.sylarel namespace, so that schema resolution and lookups by full name stay consistent with the other records.

Today RegistrationRpcStatus parses its SCHEMA$ from a JSON string whose namespace is net.corda.data.membership.rpc.response. Avro builds the full name of an enum from its namespace and name. Specific readers and any lookups by full name will therefore expect a net.corda type, and the Java package has probably already moved to net.sylarel. Sibling enums such as DistributionType, TokenSyncMode and ProtocolMode are getting the same namespace fix. Enums added alongside them, like NetworkType and SessionStateType, already use net.sylarel.

The smallest correct fix is to change only the namespace text in the schema literal. The symbols SUBMITTED and NOT_SUBMITTED stay the same and keep their order, so the ordinal encoding is unchanged. Data written under the old namespace will probably need an alias or a migration, and that still needs a look. The source .avsc files probably need the same rename. A test should assert that getClassSchema().getFullName() equals net.sylarel.data.membership.rpc.response.RegistrationRpcStatus and that the symbol order is unchanged.